The weather pager adapter does not compile. It extends a nonexistent `androidx.fragment.app.v_2` base class, overrides an unclear method `t(int)`, and imports `WeatherListener` from a `weather` package that does not exist. Swiping between location weather pages needs this adapter to build and behave as a normal fragment state pager.

`WeatherPagerAdapter` claims to extend `androidx.fragment.app.v_2` and overrides `t(int position)` with `@Override`. Neither name is part of the AndroidX fragment API, so the class cannot build. The `@NonNull Fragment` return and the per-position fragment cache in the `fragments` map match the contract of `FragmentStatePagerAdapter.getItem`. So the fix is to extend `FragmentStatePagerAdapter` and rename the method to `getItem`, keeping the caching body unchanged.

The sibling adapters (`ThemeCategoryPagerAdapter`, `WidgetPreviewPagerAdapter`, `SplashFragmentAdapter`, `ThemeFragmentAdapter`) have the same problem and get the same treatment. The `weather.WeatherListener` import also has to point at the `WeatherListener` interface in `app.ui.adapter`, which `FragmentWeather` uses as well, so both sides share one type. Whatever `WeatherActivity` or the fragments call on the listener still needs a check against `onWeatherLoaded`. For tests, the main point is that the adapter compiles. Beyond that, `getItem` should return the same cached fragment instance when called twice for the same position.